The profile photo callbacks have misleading names. The fragment's `onPhotoSelected` actually receives a photo's API id for deletion, not a file path. `onPhotoAdded` fires before any photo exists, to open the picker for a slot. The adapter's `executor` field says nothing about its role. Rename these so they say what actually happens, and fix the comments and parameter names that follow from the old naming.

Today `ProfilePhotoListener` declares `onPhotoSelected(view, photoId)` and `onPhotoAdded(source)`. In the fragment, the first takes a parameter called `photoPath` and passes it to `photoPresenter.setEmail`. But its caller, `PhotoApiIdTransaction.execute`, passes `outer.photo.getApiId()` and is really running the delete flow, so "selected" and "path" are both wrong. `onPhotoAdded` is called from `scheduleUpload` before the picker opens. It stores the `PhotoSource` and launches `EasyImage.openChooserWithGallery`, so nothing has been added yet. The adapter holds the listener in a field called `executor`. I'm renaming the two methods to `onDeletePhoto` and `onAddPhoto`, the fragment parameter to `photoId`, and the field to `photoListener`. No behaviour changes: the same values reach the same calls.

Renaming only the fragment isn't enough. The interface, the adapter constructor and field, `scheduleUpload`, and the transaction must all move together or the build breaks, and the transaction can call through `outer.adapter.photoListener` directly. Comments that name the old methods need updating too. That covers the field doc on `photoPickListener`, the note in `showMessage` (which only clears the view stored by the latest delete), and the interface and transaction javadocs. The `setEmail` call on the presenter is odd for a photo id, but that is outside this rename and probably deserves its own look. A test should confirm that deleting a row still reaches the presenter with the API id, and that adding still opens the chooser with the right source stored.